StartupGate and ComposeUiRoot expose setAction and take, and their doc comments describe a START registration flow and a pause-menu hand-off. Nothing appears to use either, so readers are misled. Remove the unused entry points and make the comments match what actually happens.

StartupGate keeps a volatile action and an enabled state. setAction stores a function and sets enabled to whether it is non-null. start() runs that stored action, and applyPending() replays queued pad presses. As I understand it, no screen currently calls setAction, and nothing calls ComposeUiRoot.take, which reads pending, clears it, and returns it. The comments still describe both flows as if they were in use, including a pause menu that opens the save or load panel. I am removing both methods rather than keeping them as unused hooks. Registration can be added back when a screen actually needs it. I am also rewriting both comments: StartupGate's to say no screen registers an action yet, and ComposeUiRoot's to say only that dispatch puts a StateCommand into pending.

With setAction gone, action is never assigned. That means start() has to tolerate a null action, and enabled stays at whatever value it starts with. I still need to check both points. Any remaining callers of the two methods, including in other changed files, have to be found and updated or removed, or the build breaks. A test should check that start() does nothing harmful when no action is registered, and that dispatch still leaves the command in pending.